ListState, like several other screens, refers to drawables by raw integer IDs such as 2131230909. Nobody can tell which icon is meant, and the IDs silently point at the wrong resource or break whenever resources are regenerated. The code should name the up and down arrow icons symbolically so it stays correct and readable.

ListState starts its iconRes field at the literal 2131230909. In updateVisibility it sets iconRes to 2131230911 when enabled is true, and back to 2131230909 otherwise. These numbers are resource IDs generated at build time and are not stable. If a drawable is added or removed, or resources are reordered, the literals can point at a different image with no compile error, and nothing in the code says what they are. From the other screens that use the same values, 2131230909 is the down arrow and 2131230911 the up arrow. I'll use R.drawable.ic_arrow_down and R.drawable.ic_arrow_up and import the app's R class.

I'll keep the logic of updateVisibility exactly as it is and only swap the constants. The same numbers are spread across many fragments, along with string and color IDs, so I'll convert those too, and then check that every resource name I use actually exists. A test should pin down that iconRes equals R.drawable.ic_arrow_down by default and after updateVisibility runs with enabled false, and equals R.drawable.ic_arrow_up when enabled is true.